LoadingDialog exposes two methods that do the same thing: setLoadingText only forwards to setMessage. Callers such as the reminder detail screen, the mood publisher and the family upload flow mix the two names. Drop the duplicate so there is one way to set the dialog's text, and keep every caller's behaviour unchanged.

In LoadingDialog, setMessage writes the text straight into loadingText. The setLoadingText method is documented as "同setMessage" and simply calls it. In ReminderDetail, handleDeleteResult sets "正在删除..." through the alias before showing the progress dialog. The close/open path does the same with "正在关闭..." or "正在开启..." depending on whether remind.getType() matches RunState.NORMAL or RunState.PAUSE, and later with the success texts. MoodHandler and FamilyUiHandler also go through the alias. Since the alias adds nothing, I'll delete it and point every caller at setMessage. Keeping setLoadingText as the canonical name would mean the dialog's real setter becomes the odd one out, so I'm not doing that.

Behaviour doesn't change. The null checks around progressDialog stay where they are, and when the run state matches neither code, no text is set, same as before. Other callers of setLoadingText probably exist in files I haven't updated yet, so I need a project-wide search; otherwise the build breaks. WidgetViewsTest calls the alias directly, so that assertion has to go or move to setMessage. The test should still pin down that the text passed in appears in R.id.tvLoad.